FollowsActivityBinding still reaches layout and view ids through the profile module's single R class, while the sibling bindings and fragments in the video, report and btyw modules look them up through the separate per-kind holders R$layout and R$id. The follows binding should resolve its layout and child ids the same way, so every module uses one consistent convention.

Today FollowsActivityBinding imports com.albevo.music.modules.profile.R. It inflates R.layout.music_profile_activity_follows with no parent, then looks up R.id.tabLayout, R.id.title and R.id.viewPager2 in that order, keeping the last id tried in `id` so a failure names the first missing child. Related files in other modules, such as ReportMainBinding, ReportItemBinding, ReportOrBlockFragment, InviteFragment and the video module's Kotlin listener, are moving to per-kind holders, R$layout and R$id (backticked in Kotlin). This file should follow the same pattern.

The change only touches imports and references. I replace the single R import with R$id and R$layout from the profile package and update the four references. The inflation call, the lookup order, the null checks and the failure handling stay exactly as they are. I could keep R next to the new imports, but I want no mixed references left in the file. I still need to confirm that the profile module actually produces R$id and R$layout with those four names. A test should inflate the follows layout and check that all three children bind. It should also remove one child and check that the exception names that child's id.